On the watch-face editing screen, picking or cropping a custom background image has two problems. First, the image input streams are opened but never closed, so each selection leaks a file handle. Second, if reading the image fails while the custom UI upload is being prepared, the progress popup stays on screen, the app still believes a UI update is in progress, and the user gets no feedback. The streams should always be released, and a failed upload preparation should clear the in-progress state and tell the user it failed.

In updateWatchType and in the crop-result handling, the code opens an InputStream from the ContentResolver on mUritempFile and passes it to BitmapFactory.decodeStream, but nothing ever closes it. Each image the user selects leaves a descriptor open. I'll switch both places to try-with-resources. Because close() can throw IOException, the catch blocks that only handle FileNotFoundException no longer compile, so I widen them to IOException. FileNotFoundException is a subclass, so the old case is still covered. In the crop handler the stream only exists on the SDK_INT < 30 branch. The other branch decodes from the crop file path and has no stream, so a nested try there is enough and the outer catch picks up the rest.

The other problem is in the method that builds the custom UI data and calls mBigDataHandler.settingBigTranBaseInfoCustom. Its FileNotFoundException and IOException handlers only print the stack trace. That method apparently runs after the progress popup is shown and after HBandApplication.isUpdatingUI is set, so a failure leaves the popup up and the global flag stuck at true, which probably blocks later updates. In both handlers I'll dismiss mUiProgressPopupWindow, reset isUpdatingUI to false, and show a toast with mStrUploadFail, the same string the normal failure path presumably uses. I still need to check that this code runs on the main thread, since it touches the popup and the toast. I'm leaving the two handlers separate rather than merging them, to keep the change small.

A test should do three things. Make openInputStream or the read fail and check that the popup is dismissed, isUpdatingUI is false, and the failure toast is shown. Check that the stream is closed after a successful decode. Check that a close failure is caught rather than crashing, leaving the bitmap decoded before the close failed in place.